The saved-data class that tracks the one Seth blade per world no longer builds against the project's current Minecraft setup. It calls game methods by readable names such as setDirty, getDataStorage, getBoolean and putUUID, and the toolchain now resolves these members only by their m_-prefixed identifiers. The class needs to compile and run again with the same behaviour: one shared instance kept on the overworld, the same dirty marking, and the same NBT keys, so worlds saved earlier still load their blade state.

The class extends SavedData and keeps the blade's state: placed, found, bladeId, generation, an ItemStack snapshot, carrier, stuck, the last known position and dimension, and lastSeenTick. get(ServerLevel) always goes through the server's overworld data storage, so every dimension sees the same instance. Each mutator (markPlaced, claim, nextGeneration, the carried and stuck updates, touch, reset) ends by marking the data dirty. load reads a CompoundTag into a fresh instance and the save override writes it back. Every call into the game API uses a readable name: getServer, overworld, getDataStorage, computeIfAbsent, setDirty, dimension().location(), ItemStack isEmpty and save, the CompoundTag getters and putters, and BlockPos getX, getY and getZ.

Those readable names no longer resolve in this build setup, so the file fails to compile. The fix is to swap each reference for the identifier the environment expects: m_7654_, m_129783_, m_8895_ and m_164861_ for the storage lookup, m_77762_ for setDirty, m_46472_ and m_135782_ for the dimension id, m_41619_ and m_41739_ on the stack, and m_128471_, m_128403_, m_128342_, m_128451_, m_128441_, m_128469_, m_128461_ and m_128454_ for reading tags. For writing, the putters and the BlockPos accessors get their m_ equivalents as well. What these names mean on their own is unclear, but each one replaces exactly one readable call.

I am changing names only, not control flow. A wrapper or helper layer would keep the readable names in this class, but it would be a second path that every other caller has to adopt. The sibling files, such as SunpiercerBinding, are getting the same direct renaming, so doing the same here keeps the project consistent. Every string key stays as it is ("placed", "found", "blade_id", "generation", "snapshot", "carrier", "stuck", "pos_x", "pos_y", "pos_z", "dimension", "last_seen"). Those keys decide whether data already written to disk reads back, so none of them can drift.

One spot is easy to get wrong: save is an @Override of the SavedData write method. It has to become m_7176_, or the annotation fails and the abstract method stays unimplemented. The static load is our own method, and the constructor is ours too, so the method references SethBladeWorldData::load and SethBladeWorldData::new stay as they are. The existing guards keep their meaning. storeSnapshot still returns early on a null or empty stack, so the earlier snapshot survives. load still checks only pos_x before building the BlockPos. A missing dimension key still reads back as an empty string. claim still uses Math.max(1, generation), and nextGeneration still returns at least 2.

The rest of the project needs the same treatment, including the item and binding code that reads owner and instance UUIDs, which also touches a field (f_40218_) and not only methods. Beyond that, probably every class that uses Minecraft types needs a pass, and I still need to check that no readable name is left anywhere that would break the build.

Tests should cover a round trip: fill every field, save into a CompoundTag, load it back, and compare the fields, including a null bladeId and carrier, a missing position, and an empty dimension. A tag written under the old names should load unchanged, since the keys are identical. Calling get from a non-overworld level should return the same instance as from the overworld. After claim, nextGeneration or touch, the data should be marked dirty. storeSnapshot with an empty stack should leave the earlier snapshot in place.